The notice detail screen only reads a parcelled notice of one model type. When a caller passes a notice from the other notice list model, its id is not picked up, so no notice id is found unless the caller also passes one explicitly. Both notice models should work.

Right now onCreate reads the "notice" extra with getParcelableExtra typed to NoticeListResponse.Notice and, when no "noticeId" string extra is present, falls back to notice?.id. Callers that parcel a NoticeListResp.Notice instead probably end up with a null or mismatched object, so noticeId stays null. That null then feeds the fragment tag and whatever loads the notice. The explicit "noticeId" extra should still take priority, and both values may still be null.

I'll read the extra as a plain Parcelable and pick the id with safe casts: first NoticeListResponse.Notice, then NoticeListResp.Notice. I prefer this to adding a second extra key because callers keep using "notice" unchanged. If the object is neither type, noticeId stays null as before. A test should start the activity once with each notice type and no "noticeId", and check the resolved id. It should also check that an explicit "noticeId" still wins.